When the system recreates the pet guide screen after the process has died, it has to rebuild the title fragments. DordalioBBGuideTitleFragment has only a constructor that takes arguments, so that rebuild cannot work. The screen should come back without crashing, because users return to it from the pet pages.

The fragment class has only a constructor that takes arguments. Lint's ValidFragment warning is suppressed, and the class comment says so. On recreation the system instantiates fragments reflectively with no arguments, so restoring the guide activity probably fails before the activity can rebuild its own tabs. The activity's initView builds fresh title fragments anyway, so the restored instances only need to exist. They never carry a title, width or listener. I am adding a public no-arg constructor that just calls super. I am not moving the fields into arguments bundles. That would be a larger rework of how initView passes the listener, which is an activity reference and cannot go into a bundle anyway. The suppression stays because the argument constructor remains, and I am rewording the comment to say the empty instance has no title, width or listener.

The assist title fragment needs the same constructor. The activity also needs to reload its nav data when the static anv_static is null, and to remember the selected tab for onStart. A test should null anv_static, recreate the guide activity and check that the list still has its rows.